The exit confirmation dialog extends a base class with an unclear name, `layout.OO0OO0OO0OO0OO0OO0OO0OO0_2`, and overrides a one-letter method `c`. Nobody can tell what that base provides or whether the override is the dialog-creation hook. It should be a normal AndroidX dialog fragment with standard lifecycle methods, so it is readable and maintainable. Its behaviour should not change: transparent background, full width, native ad, yes/no buttons.

Right now `ExitDialog` inherits from `layout.OO0OO0OO0OO0OO0OO0OO0OO0_2`. It builds its window in an override named `c(Bundle)`, calling `super.c` to get the base `Dialog`. It also calls `OoOoOoOo()` to get a context for `AdManager.loadNativeAd`. From how they are used, `c` is probably the dialog-creation hook and `OoOoOoOo()` probably returns the host activity, but the names say neither. Renaming inside that class would still tie the dialog to an unclear type. So I'll make it extend `androidx.fragment.app.DialogFragment` directly, override `onCreateDialog`, call `super.onCreateDialog`, and pass `getActivity()` to the ad loader.

The body stays in the same order. The dialog exists before the window background is set, the content is set before the layout, and `initListeners` runs after the buttons are looked up, so they are not null. The ad load still happens before the method returns. One edge case is that `getActivity()` can be null if the fragment is detached. It should be attached during `onCreateDialog`, but that is worth keeping in mind.

The project needs the AndroidX fragment dependency, and any caller that shows this dialog probably has to use a support `FragmentManager`. Those callers still need a look. The old base class may become unused and could be deleted once nothing else extends it.

A test should check that showing the dialog inflates `dialog_exit` and that the yes and no buttons are wired up. It should also confirm that the native ad container receives a non-null context.